The vault screens use bare literals in several places: the request code 777 for the folder and video pickers, a hand-typed media-scanner action string, and 0 as the SharedPreferences mode. These are hard to read and easy to get out of sync across screens. Use named values instead, with no change in behaviour.

In ActVideoVolt, both the "add" button and the adapter's folder-click path call startActivityForResult with the literal 777. The photo vault screen does the same. Request codes only work if the sender and the result handler agree, so one shared constant in Constants is better than repeating the number in each activity. Whatever onActivityResult compares requestCode against probably still uses 777 and needs a look. It should use the same constant, and the constant must keep the value 777 so nothing in flight breaks. In onStop, the broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, so switching to it only removes the typo risk.

Across the other activities, getSharedPreferences is called with mode 0. MODE_PRIVATE is that same value, so reads and writes of the existing preference files are unaffected. A test should confirm that picking a folder still reaches the result handling in both vaults, and that stopping the video vault still sends the scan broadcast for external storage.